Several problems in the registration screen. When the user leaves the screen and comes back, the guest details they typed are thrown away and replaced with what the launching intent carried, so their edits are lost. While "registering" is showing, the back key does nothing, because the progress dialog cannot be cancelled, so the user is stuck until the reply arrives. The raw resource reader also leaves its reader open. Edits should survive a resume, back should still work during registration, and the reader should be closed.

Right now, on every resume, the else branch reads the extras from getIntent() and overwrites registeredGuest and the form from the "GUEST" parcel whenever extras exist. Because of that, anything the user typed is clobbered after a pause/resume or a state restore. I want the intent to seed the guest only once, so I'll guard that branch with registeredGuest == null. The text-reading helper loops over br.readLine() without closing br. Wrapping the loop in try/finally with br.close() fixes the leak and keeps the "each line ends in '\n'" behaviour. The readLine failure still propagates, which is what I want.

The progress dialog is created with ProgressDialog.show(..., true, false). That makes it non-cancelable, so it swallows the back key and onBackPressed never runs. Just flipping cancelable to true would also let a touch outside the dialog dismiss it, so I'll set setCanceledOnTouchOutside(false). I'll also pass an OnCancelListener that forwards to onBackPressed, so the existing back handling still applies. The same pattern is needed in GuestListActivity, InLoopActivity, VenueActivity and the other registerForEvent caller. Tests should cover two things: the typed form survives onPause/onResume before registering, and pressing back on the progress dialog reaches the activity's back handling (here, finishing) while the reply still arrives.